The view binding classes in app.ui.binding, BlessingBagBinding among them, import ViewBinding from a bare viewbinding package and annotate everything with Annotations.NonNull and Annotations.Nullable. Those names are not the AndroidX ones the rest of the Android toolchain expects, so these classes fit poorly with the standard view binding library and with lint's nullness checks. The bindings should use the real AndroidX ViewBinding interface and the AndroidX nullness annotations, and keep exactly the same fields, constructors and inflate/bind behaviour. This lets callers and tooling treat them like any other view binding.

BlessingBagBinding wraps R.layout.slice_blessing_bag. The root RelativeLayout also serves as contentLayout, and actionEnter is an ActionEnterView. The class implements ViewBinding from a bare viewbinding package, and every field, return type and parameter except the boolean attachToParent carries an Annotations.NonNull or Annotations.Nullable marker. It is unclear what that Annotations holder is, but it is not the AndroidX annotation library. I am not adding any new logic. I am pointing the class at the canonical types: androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, with the annotations imported directly.

Swapping imports is better than editing or keeping some local Annotations holder or a local ViewBinding. The AndroidX annotations are the ones lint and Kotlin interop understand. The AndroidX ViewBinding interface is what other code that consumes bindings probably expects. A local shim would keep these classes slightly incompatible for no gain. Since getRoot() is declared to return RelativeLayout, I need to confirm that this covariant override still satisfies the AndroidX interface's View-returning getRoot. It should.

Behaviour stays unchanged. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false, so parent only supplies layout params. bind still uses the labelled missingId block to report the first missing view id. The only meaningful edge case is in the nullness contract. Parent is @Nullable, yet attaching calls addView on it, so passing true with a null parent fails. I keep that contract exactly as it is and only change which annotation expresses it.

The same substitution has to be made in the sibling bindings: JumpLucyButtonBinding, HeadgearItemBinding, ItemSlideFirstBinding, and probably others in the package. The module also needs to depend on the AndroidX viewbinding and annotation artifacts, which still needs a look. Once nothing references the old viewbinding package or the Annotations type, they can probably go. A test should check that each binding is assignable to androidx.viewbinding.ViewBinding. It should also check that inflate returns a binding whose getRoot() is the same object as contentLayout, and that bind on a layout missing a required id throws with that id's name.